The injected fields in the presenters have misleading names. A CityRepository is called `preferences`, an AppPreferences is called `weatherCache`, and another AppPreferences is called `calendarStore`. This makes the request-building and permission code hard to follow. Each field should be named for the type it holds.

In the ForecastListPresenter members injector, repositoryProvider fills `preferences` and sessionProvider fills both `weatherCache` and `calendarStore`. On the presenter side, `preferences` is declared as CityRepository in BasePresenter, and `weatherCache` and `calendarStore` are declared as AppPreferences. A reader of detectLocation would reasonably take `preferences` for the settings object, when it is really the repository. I'm renaming the fields only: `cityRepository`, `preferences` and `appPreferences`. Assignment order, provider calls and the double reads of settingsProvider and sessionProvider all stay as they are. The comment about sessionProvider being read twice has to name the new fields, `appPreferences` and `preferences`.

The `preferences` name now moves from CityRepository to AppPreferences. So every injector that extends BasePresenter has to be updated in the same pass, including the SixDependency and Calendar injectors. If one is missed, it would compile against the wrong type or fail to compile. Other users of the old names probably exist and still need a look. A test should check that `appPreferences` and `preferences` each receive a value from sessionProvider and that `cityRepository` receives the repository.